A version 6 playlist response can carry a seek sprite entry with no URL template. Parsing such a response must still resolve the templated HLS playlist link and keep the sprite sheet. Nothing pins this down today, so a future parsing change could silently lose the playlist.

In the response I care about, `seek_sprite_v2` entries describe grid and timing fields (`columns`, `rows`, `frame_duration`, `ts_modulo`) but have no `url`. The playlist sits under `pls.hls_fmp4.templated`, whose template `../{{HLS_MODE}}/pl.m3u8` takes its `HLS_MODE` value from `modes`. The risk is that sprite handling treats a missing URL as fatal and drops the whole model, or leaves `link` null. I am only adding coverage in `SplUtilsTest`. I am not touching parsing code, so I still need to confirm that `SplUtils.Model.create` already handles this input.

The test builds the request URL with `SplUtils.Request.create(..., SplVersion.SPL_2_6)`. It uses the test class's existing `splType` and casts the result to `Spl6Model`. It asserts two things. The link resolves relative to the stream base, with `SAV` substituted, to `https://v.example.test/stream/SAV/pl.m3u8`. The sprite sheet also survives as exactly one entry with five columns, so the test covers both the playlist and the sprite data.